On the Offers screen, the "watch 5 videos" button hands out a coin reward even when the user closes the rewarded video before it finishes. Closing early still counts toward the daily watch limit and opens the coin dialog. Only a video that the ad network actually rewards should count and credit coins. An early close should leave the count unchanged and show no dialog. Separately, the credit for installing an offered app should be paid once: rotating the screen afterwards must not change the balance. Both need regression tests.

Today the listener that btn_watch5 attaches to its MaxRewardedAd does all the crediting in onAdHidden. It dismisses the loader, increments VIDEO_COUNT_4 in StorePref and calls adCoinDialog. Its onUserRewarded is empty. onAdHidden fires whenever the ad goes away, whether the user watched to the end or closed it early. So every close counts toward the limit and brings up the reward dialog.

The fix I want keeps the crediting in onAdHidden and gates it on a private boolean `rewarded` inside that anonymous listener, which onUserRewarded sets to true. I could move the crediting into onUserRewarded itself. But that callback can fire while the ad is still covering the screen, so the dialog would open underneath it. Waiting for the hide keeps the current timing for real rewards. Each click builds a fresh listener, so the flag starts false every time. The loader dismissal stays unconditional, so an early close still clears the spinner. In the same file, the other rewarded listener's onAdHidden is currently empty. It should reload the ad when it is not ready, which matches the pattern in CoinBoxActivity and WatchVideosActivity.

Testing this is awkward. MaxRewardedAd.getInstance hands the listener to the SDK, and the test cannot reach it there. The test has to build its own copy instead. It walks OfferActivity's numbered anonymous classes until it finds one that implements MaxRewardedAdListener and has a two-argument constructor, probably the outer activity plus the captured ad. It instantiates that class with the current activity and null, then calls onAdHidden(null) without a reward. The test then checks that VIDEO_COUNT_4 is still 0 and that no "-- dialog" appears on screen after settling. This relies on the anonymous-class numbering and constructor shape, so it needs a look if the listeners are reordered.

I also want to pin down that the install credit is paid once. After the install returns and the balance reads 50, the test leaves the app, recreates the activity through the Robolectric controller, settles, and asserts the balance is still 50.